The finger-drag helper in LibraryViewsTest is private to that class and only works on a DragListview. The new home-screen tests also need to drag lists, to pull up and load the next page. The drag should be shared by all backend tests and accept any view, so it isn't copied into each test class.

Right now LibraryViewsTest has a private drag(DragListview, fromY, toY). It dispatches an ACTION_DOWN at x 100, then ten evenly spaced ACTION_MOVE events 10 ms apart, then an ACTION_UP at t+120, and finally idles the main looper. The new home tests in HomeTest need the same gesture on a list they hold as a ListView, to pull up at the bottom of the home list. The helper needs nothing specific to DragListview, since it only calls dispatchTouchEvent. So I'm moving it into BackendTest as a public static drag(View, ...), with the body unchanged, so the timing and coordinates stay exactly as they are.

Once it's moved, LibraryViewsTest loses its copy, plus the SystemClock and MotionEvent imports that only the helper used. BackendTest gains those imports and View. Its existing calls should resolve to the inherited method without edits. Since both classes extend BackendTest, a static helper is fine. Passing a DragListview to a View parameter still compiles. The existing pull-to-refresh test should pass unchanged, and that shows the move is faithful.